When a city without districts is picked from the city list, its name becomes "Region, City". Picking that same city a second time gives "Region, Region, City", because the list's own item was renamed the first time. The returned location should carry its region prefix exactly once, however often it is picked.

For a location with no districts, the result builder in SelectCityFragment takes the list's item and sets its name through `loc.apply` to "$regionName, ${loc.name}", or keeps `loc.name` when regionName is null. The comment even says the object is modified in place, so the item in the list keeps the prefixed name. The next pick prefixes it again. Locations with districts are returned as they are and are not affected.

I'll rename a copy instead, built with the LocationResult copy constructor, and apply the name to that. The list item stays untouched. Stripping an existing prefix would be fragile, because real city names can contain commas. I still need to check that LocationResult carries every field callers read, and that it parcels as the Location the activity returns. The test picks the region, then the same district-less city twice, and expects the result name to be exactly "Region, City".